On the payroll schedule page, the earnings and deductions tables shown for a schedule do not reliably belong to that schedule. The item lookups are keyed on the requested ID instead of the schedule record actually being rendered. When the two differ, the page shows items from another schedule, or none at all, beside the schedule's own header details. Each schedule block should list only its own earning items (type 1) and deduction items (type -1). Payroll figures that don't match their schedule are misleading to anyone reviewing pay.

The page builder in PayRollSchedulePageBase works from a result set `rs` for the schedule being rendered. It writes out a condensed striped table before each of two queries against `payrollscheduleditems` joined to `payrollitems`. The first query takes rows with `Type`=1 and the second takes rows with `Type`=-1. Each row gives the item name, the mode, the percent, and `Qty`*`Amount` as `MainAmount`. Both queries filter `ScheduleID` by concatenating `inID`, which is the identifier passed into the method, rather than the ID of the row currently in `rs`.

This is the cause of the mismatch. Most of the block is probably built from values read off `rs`, but the item tables come from whatever `inID` holds. If `inID` is not the schedule's primary key, or if this code runs inside a loop over several schedules, the items don't line up with the header. Possible cases are `inID` being zero, a filter value, or an employee ID. Every block would then show the same items, or an empty list.

The fix is to key both queries on `rs.getInt("ID")`, so the items always follow the record being drawn. I could instead try to make `inID` correct at every call site. That would spread the fix across callers and still leave the tables depending on something other than the record they describe. Reading the ID from `rs` keeps the page consistent with itself. I need to confirm that the query behind `rs` selects a column named `ID` and that it refers to the schedule's key, not a joined table's ID. If another table in that query also has an `ID` column, the lookup could resolve to the wrong one, so that needs a look. I also need to check whether `inID` is still used elsewhere in the method for anything else, so that I change only these two lookups. The value is an int, so concatenating it into the SQL keeps the same shape as before. The ordering by `ItemID` and the row formatting stay as they are.

The edge cases are a schedule with no items of one type, which should still give an empty table, and percent-mode items, which still show the formatted percent next to the name. A test should build two schedules with different earning and deduction items. It should render them in a way where `inID` differs from at least one schedule's ID, and then check that each block lists only its own item names and amounts under the right heading.